TgStreamReader's packet and checksumFail each take a payload array plus a separate length. The caller already passes an exact-size copy, so the length is redundant and could drift from the array. The wanted outcome is for both methods to rely on the array alone, with the length coming from the payload.

Today ReaderThread builds `copy` with Arrays.copyOf(payload, length) and then passes both `copy` and `length` to either `packet` or `checksumFail`. The array is already trimmed, so the extra int only restates `copy.length`. Having two sources for one value invites a caller to pass a length that does not match the buffer, and the row loop in `packet` (`while (i + 1 < length)`) would then walk past or stop short of the real data. I drop the parameter and read `payload.length` inside each posted Runnable. For `packet` that is a local `length` before the loop. For `checksumFail` it is the value handed on to `handler.onChecksumFail`.

I keep the handler callback's signature, because other handler implementations probably depend on it. An empty payload still goes through the loop guard as before. The only callers in ReaderThread change with this, but I still need to search for any other callers. A test should feed a framed packet and check that the rows decoded and the length reported to onChecksumFail both equal the payload size.